The button click listener for the input dialog calls static handlers on InputDialog that do not exist, so the negative, positive and neutral buttons cannot be wired to the dialog. Clicking each button should run the dialog's matching action, with the registered listener notified before the dialog closes.

InputDialog already holds the real button logic in three private methods. onNegativeAction and onNeutralAction notify onActionListener and then call dismiss(), so the listener runs while the dialog is still showing. onPositiveAction reads getInputValue() and checks requireContentForConfirm. InputDialogClickListener, which switches on actionId, calls InputDialog.onNegativeButtonClick, onPositiveButtonClick and onNeutralButtonClick as static methods with the dialog and view. Those methods do not exist on the class, so the listener has nothing to dispatch to. I could add static wrappers that forward to the private methods. It is simpler to make the three action methods public and have the listener call them on its dialog instance. The view argument is not used anyway.

Making the methods public means other code can also call them. That is acceptable, because each method already keeps the listener-then-dismiss order. I still need to check how the positive path handles invalid input. A test should confirm that actionId 0, 1 and anything else reach the negative, positive and neutral actions. It should also confirm that the listener is notified before dismiss().